QuestionnaireActivity has small leftovers that make it noisy to read. transformPointsToString serializes the list twice and throws the first result away, and the UUID helper builds its string into a throwaway variable before returning it. These should be tidied so the code says what it does, with identical output.

In QuestionnaireActivity, transformPointsToString creates a Gson and calls toJson(list) once, discards the result, then calls toJson(list) again for the return value. The first call is pure wasted work, since serializing the list has no side effects we rely on. The UUID method strips the hyphens from the 36-character form by concatenating the substring ranges 0–8, 9–13, 14–18, 19–23 and 24 onward into a local temp, which is then returned unchanged. I'll drop the redundant toJson call and return the concatenation directly, keeping the comment about the hyphen positions.

QuestionnaireTGjActivity has the same two helpers with the same leftovers, so I'm applying the identical cleanup there to keep them consistent. This is behaviour-preserving. A test should check that the JSON from transformPointsToString is unchanged for a sample list, including an empty one. It should also check that the UUID string is 32 hex characters with no hyphens.